The status icon classes and the panel layout code are hard to read. They cast the result of loadIcon to ImageIcon when the cast is not needed. Constructor parameters have misleading names: `config` holds a DeviceInfo, and elsewhere there are Hungarian-style names such as `pKey`. The layout code is also full of `((Node) this)` casts. The goal is a cleanup with no change in behaviour, so the code reads plainly and is easier to maintain.

In FbrStatusIcon, each branch that picks the LED image by `state` (1, 2, 3, or anything else as the fallback) casts the loaded icon with `(ImageIcon)` before assigning it to `icon`. It then calls `icon.getImage()`. If loadIcon already returns a type assignable to the inherited `icon` field, the cast is noise and the `javax.swing.ImageIcon` import serves no purpose. I will drop both. That only compiles if the declared return type of loadIcon fits `icon`, so I need to check the icon-loading class before relying on it. The constructor parameter is named `config` but its type is DeviceInfo. I am renaming it to `info` so it matches ImageLabel, which already uses `info`. That touches the `super` call and the `getPortId()` call.

I am deliberately keeping this edit mechanical. The shortName derivation, the offsets, `gap` and `labelHeight` all stay exactly as they are. FddStatusIcon and ImageLabel get the same treatment, along with the `true ==` comparison in ImageLabel. NodeRow and FrontPanelView lose their redundant Node casts. Because nothing should behave differently, a test only needs to confirm that each state still selects the same gif and that the layout bounds stay the same.